In the download folder picker grid, long-pressing the trailing "add" cell should not open the folder edit dialog, because that cell is not a real folder and there is nothing to edit. This behaviour needs to be pinned by a test so it does not regress.

The folder picker is a GridView. With one existing row opened for "a.pdf", the adapter reports 4 items, and position 3 is the "add" cell. Tapping it, via folderDialog(gv, 3, ""), opens an empty name dialog, and confirming with the negative button gives the "名称不能为空" toast. Long-press is meant for editing existing folders. The listener probably has to ignore or consume the long-press on the add position rather than treat it as a folder. I still need to check in the listener code whether it already does that.

The test records the latest dialog from ShadowAlertDialog, fires the grid's OnItemLongClickListener at position 3 with id 3, and then uses assertSame to check that the latest dialog is still that same object. This proves no new dialog appeared. Checking only that some dialog is showing would not prove it, because the picker itself is already open. The new assertSame import supports this check. The test runs before the existing tap-to-add check, so that check still starts from the picker dialog.